The analytics parameter code reaches into the launcher: it casts the initializer's remote-config object to the launcher's utility class before it reads the default analytics parameters. This ties analytics to the launcher. The default-params and event-params builders also return raw maps, which Kotlin and Java callers have to cast. Analytics should depend only on its own remote-config hook and return typed maps.

Today getDefaultParams reads AnalyticsInitializer.remoteConfig and casts it to LauncherUtils. The only use of that value is a getClass() call, so it throws NullPointerException when remote config is unset, before any flag is read. Then it parses analytics_default_params from FeatureFlags. The cast pulls in a launcher type for nothing more than a presence check. The app now registers an analytics-side interface, RemoteConfigCallback, on AnalyticsInitializer.remoteConfigListener, so I read that field with its own type and drop the launcher import. Adding another cast to a different concrete class would keep the same coupling. I keep the fail-fast null check so an unset listener still fails loudly.

The callers need typed results. ParamsSupplier is now a HashMap<String, String> that calls putAll with getDefaultParams(). EventUploader iterates those pairs into query parameters and does putAll of event maps into buildEventParams(). So I change the return types to Map<String, String> and HashMap<String, Object>. Tests should check that the documented example "a=1&b=2&c&d=1=2" gives {a=1, b=2}, that a later duplicate key wins, and that an unset listener throws before the flag is read.